In ViewVisibilityRunnable, the constructor parameter and the local in run() are both named `z`. That hides what the flag means: whether the profile toolbar container gets shown or hidden. Readers of the profile screen code want names that say this, with no change in behaviour.

Today the constructor takes `boolean z` and stores it in the `visible` field. run() then copies the field back into a local also called `z`. The fragment's `binding` is checked for null. If it is set, the `profileToolbar.container` view is passed to `ViewAnimations.show` when the flag is true and to `ViewAnimations.hide` otherwise. The field is already called `visible`, so the single-letter name is the only thing that obscures the intent. I rename both the parameter and the local to `visible`. The constructor assignment becomes `this.visible = visible`, which is unambiguous with the `this.` qualifier.

I could drop the local and read `this.visible` directly. I keep the local so the rename stays mechanical and touches no logic. The related observers in this fragment's code get the same treatment, with `str2` becoming `errorMessage`. Nothing observable changes, so existing tests that show or hide the toolbar should still pass untouched.